DynamicAdapter stores its items untyped, so binding each row needs a downcast to DynamicInfo that fails only at runtime if a wrong item slips in. The item type should be checked when compiling, so a mismatch is caught early and no cast is needed.

Right now DynamicAdapter extends the raw BaseRecyclerAdapter, so getItem(position) gives back an untyped object. In bindDynamicInfo I cast it to DynamicInfo before passing it to DynamicViewHolder.bind. The comment next to the cast admits it throws if an item is anything else. The class doc already says every item is a DynamicInfo, but the compiler can't hold us to that.

BaseRecyclerAdapter probably takes a type parameter for its items, since I'm parameterizing it that way for the other adapters. So I'll declare DynamicAdapter as BaseRecyclerAdapter<DynamicInfo>. Then getItem returns DynamicInfo directly, and both the cast and the warning comment can go. I'd rather do this than add an instanceof check in bind, because that would only hide bad data instead of rejecting it at compile time. StoreAdapter, ProductAdapter, ProductSelectAdapter and OrderGoodsAdapter get the same treatment. Any call site that fills DynamicAdapter with a raw or mixed list still needs a look, because it may stop compiling. For tests, a bind with DynamicInfo items should render the same as it does now.